Reading a player's armor stand from the plugin's `armorstands` map involves an explicit cast to `ArmorStand`. In the base plate menu and the close listener this cast is noise: it clutters the code and hides what the map holds. Reads should rely on the map's declared value type.

In the base plate menu, clicking green or red wool first checks `containsKey(p)`. It then pulls the player's entry out of `ArmorStandGUI.getPlugin().armorstands`, casts it to `ArmorStand`, sets the base plate on or off, and opens `SelectMenu`. The close listener does the same cast before calling `remove()` on the stand. If the map's value type is `ArmorStand`, these casts add nothing. Dropping them only compiles if `get` returns `ArmorStand`, so I need to confirm the field's declaration. If it is raw or `Object`-valued, it has to become `ArmorStand`-valued first. Any other place that reads this map should probably lose its cast as well.

I am leaving the logic itself alone. The `containsKey` guards in the menu and the `NullPointerException` catch in the close listener behave exactly as before. A test should check that green wool enables the base plate, red wool disables it, and `SelectMenu` opens in both cases. It should also check that closing the inventory removes both the stand and the map entry.